Tapping a row's round image tells the listener about the wrong view: it gets the image of whichever row was bound most recently, not the one tapped. Also, the circle view's click should work from the images currently in the list, not stale ones. Both should reflect the row actually tapped.

Right now `showImage` stores each row's `RoundedImageView` in the `currentImage` field and hands that field to `listener.onCircleClick` when the image is clicked. The field is read at click time, so after scrolling or binding it points at the last image bound. The click handler already receives the clicked view as `v`, so I pass `v` straight through. I don't make `currentImage` a final local, because the handler's own argument is simpler. I also update the comment so it no longer describes the old read-at-click-time behaviour.

For the `circleView` click, I rebuild `imageUrls` from each entry's "bitmap" value in `list` just before calling `selectItem`. That way whatever `selectItem` probably reads from `imageUrls` matches the current list contents. I still need to check that `imageUrls` is sized to at least `list.size()` whenever the list grows, or the loop will overrun it.

A test should bind several rows, click an earlier row's image, and assert that the listener receives that row's view and position. A second test should change the list and check that `imageUrls` holds the new values after a circle click.